Two failure paths in the app have no test coverage. First, if the video file a user picked as a live wallpaper is later deleted or becomes unreadable, the wallpaper service should still start quietly without playing, not crash. Second, after the app is backgrounded and its process killed while the double-wallpaper pager is open, the restored screen has lost the in-memory image, and tapping the favourite button should not crash or close the screen. I want regression tests that reproduce both situations and pin the expected behaviour, so future changes can't reintroduce these crashes.

The test class already drives the video live wallpaper through its engine. It points the saved preference at a file, creates the service with Robolectric, and checks what the shadow MediaPlayer was given. It also drives the double-wallpaper feed into the pager and checks downloads and notifications. Neither path is exercised when the world is broken: a wallpaper file that has gone missing, or a pager restored after process death. Both happen on real devices, and the engine and the pager probably handle them in code that nothing protects today. I still need to look at how each one behaves.

For the video case, the point is to get MediaPlayer to fail the way it does on a phone. ShadowMediaPlayer lets me register an exception for a given DataSource, so I register a FileNotFoundException for a path under filesDir and set Preference(app).videoWallpaperUrl to that path. Then I create the service with setupService, take the engine from onCreateEngine cast to VideoLiveWallpaper.VideoEngine, and call onCreate and onSurfaceCreated with its surface holder, the same lifecycle the system runs. A generic IOException would also trigger the failure, but FileNotFoundException matches what a deleted or unreadable file produces, so the test stays realistic.

The assertion has to allow for both ways the engine might recover. If it drops the player after the failure, player is null. If it keeps a player that never started, the shadow reports it is not really playing. Treating null as "not playing" covers both, so the test checks what matters to the user, a live wallpaper that starts without crashing or playing, and not the exact internal state.

The restore case takes more setup. Right now setUp calls setup().get() on the activity builder and throws the controller away, so I can't drive the lifecycle afterwards. I'll keep the ActivityController in a lateinit field and take the activity from it. The existing tests keep using activity unchanged. With the controller I can pause, stop, save instance state into a Bundle, and destroy, which is what the system does before killing a backgrounded process. Calling controller.recreate() looks simpler, but statics would survive it, and statics are exactly what a real process death loses. So after destroying the activity I set DoubleWallpapersStateContainer.image to null by hand to mimic the empty process, then build a fresh MainActivity with setup(state) and reassign activity so the helpers find the new one.

Once the pager is back on screen, the test taps menu_item_favorite_toggle through Host.tap. A favourite toggle on a pager that has no image is the likely place for a null dereference. The expected outcome is that nothing crashes and the pager is still shown, so I settle for a short 500 ms window and assert that the fragment's view is still there. A crash would fail the test, and so would the fragment quietly popping itself.

The new code needs imports for Bundle, FileNotFoundException and ActivityController. The production engine and pager need checking to confirm they already behave this way. If either does not, that is a separate fix, and these tests are what will show it. I'll keep both tests inside this class so they reuse the DownloadManager and Choreographer setup and the tab and item helpers that are already here.